In the album list, a load-more that fails or comes back empty loses its page: the next pull asks for the page after it, so items are skipped. After an error the list spinners also keep spinning. A later pull should ask for the missed page again.

The page number is probably advanced before each load-more request. Then `onFinish` with a null response shows a toast, keeps `hasMore` true and leaves `page` advanced, so the retry skips a page. `onError` only clears `isLoading`, so `lv` keeps its refresh and load-more spinners. I'll step `page` back by one in both callbacks when the reply fails. I'll do it only while `isLoading` is still set and `page > 1`, so a first-page refresh is never pushed below 1. If a cached reply has already gone through `onFinish`, that probably cleared `isLoading`, so a later `onError` leaves the page alone. `onError` also has to stop both spinners.

The failure toast uses `getActivity()`, which can be null if the reply lands after the fragment is detached, so I'll take the context from `lv` instead. The other list fragments have the same paging flow and need the same fix. A test should scroll to the end offline, go back online, scroll again and check that the missed page's rows arrive.